The topic-reply list screens carry avoidable clutter. Every item click casts the adapter's item to TopicReply even though the adapter should already hand back that type. The cast needs an extra import, and newInstance builds a throwaway local just to return it. I'd like this fragment tidied alongside the similar cleanups elsewhere, with click behaviour left exactly as it is, so the code reads honestly and type mistakes show up at compile time.

Today the onItemClick handler in UserTopicReceiveMsgFragment takes mAdapter.getItem(position), casts it to TopicReply, and passes its topic id to TopicDetailActivity.start. The adapter is probably a BaseQuickAdapter parameterised on TopicReply, so getItem already returns that type. I'll confirm that against TopicReceiveMsgAdapter, since dropping the cast only compiles if it holds. Once the cast is gone, the TopicReply import has no other use in this file, so it goes too. I'm also collapsing newInstance to return the new fragment directly; the local variable served no purpose.

I'm not changing the listener's shape or moving navigation into the adapter. This is a readability pass, and the same handler pattern is being cleaned the same way in the activity version of this screen and in the position and exam lists. Behaviour should be identical. A quick check that tapping a row still opens the matching topic's detail covers it. The existing comment about items being cast to TopicReply does not stay accurate.